The result handler in the environment check screen takes its parameters as opaque names like i and i2 and compares against a bare -1. That makes the relay logic hard to read and easy to break. It should use meaningful parameter names and the named result constant, with the same behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent). It finishes with RESULT_OK when the request code is 101 and the result is -1. It finishes with 99 when the request code is 101 and the result is 99. Anything else, such as a cancel after pressing back, leaves the screen open, as the existing comment says. The behaviour is fine. The problem is readability: a reader has to know that -1 means RESULT_OK and that i is the request code.

I'm renaming the parameters to requestCode, resultCode and data, and comparing against RESULT_OK, which equals -1, so nothing changes at runtime. I'm leaving 101 and 99 as literals because there's no named constant to point to, and I'm keeping the comment. The business information screen gets the same cleanup: there the bare 0 becomes RESULT_CANCELED, and its comment no longer needs to explain -1 and 0. A test should confirm that 101 with RESULT_OK or 99 finishes and relays the result, and that RESULT_CANCELED does not.